The Compose UI classes, including the group-list content with its User-Agent field, refer to standard Kotlin and Jetpack Compose types through short local package names. These include functions.Function1, lang.Unit, modifier.Modifier, layout.ColumnScope, runtime.MutableState2 and a dedicated empty-marker type. Those names do not match the real libraries, so the sources cannot be built or read against the actual Kotlin and Compose APIs. The classes should refer to the real library types, and what they do on screen should stay as it is.

This class imports Function1, Function3, Unit, ColumnScope, Modifier, CompositionLocalMap, MutableState2 and StringsKt from package names like functions, lang, layout, modifier, runtime and strings. It also types the composer's empty sentinel as EmptyMarker. In the title field block it reads composer4.rememberedValue() and compares it with ComposerConstants.EMPTY. If the slot still holds the marker, it stores Updater.mutableStateOf(this.title). It then casts the result to MutableState2 and reads its value for the text field. None of these package names are the real ones, so the code only works against local aliases.

The fix is to point each of these imports at its proper place: kotlin.jvm.functions, kotlin.Unit, kotlin.text.StringsKt, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnScope, and androidx.compose.runtime for CompositionLocalMap and MutableState. The empty marker has no public type of its own, so I type the local as plain Object. The check stays an identity comparison against ComposerConstants.EMPTY. I keep the local variable names, such as mutableState2, to keep the edit small. Imports without a clear real counterpart, like Composer, ComposerConstants, Updater and the modifier helpers, stay as they are for now.

The same renaming has to happen across the other Compose classes that share these aliases. That includes the program-guide content, the empty-row content and the team list, where field and constructor types also change to MutableState. In one of them a FocusState parameter becomes a SnapshotStateList, which probably needs checking at its call sites. A test should confirm that the title field still seeds once from the title and keeps the user's edits across recompositions. That seeding happens only while the slot holds the empty marker, so a later change to the title does not reset the field.